The navigation action classes such as RouteNavigationAction still speak in opaque types: they implement o8.a_2, keep their navigator as f3.z_2, and navigate through the static helper f3.z_2.c. That makes the navigation code hard to read and to follow. They should use the real navigation and callback types, and call navigation directly on the controller. The targets, arguments and return values should not change.

RouteNavigationAction is a callback with no arguments. Its int label picks one navigation. It holds a navigator typed f3.z_2 and implements o8.a_2. In labels 3, 18 and 25 it hands a route to the static f3.z_2.c. Label 3 passes RegulationsRoute.INSTANCE. Labels 18 and 25 each build a new BotRoute(null, 3). The same shape appears in DeepLinkNavigationAction, JournalingRouteAction, NavigateOnInvokeAction and MiscRouteAction, and they are being moved at the same time. So I make the class implement kotlin.jvm.functions.Function0. I type the field and the constructor parameter as androidx.navigation.NavController, and I call this.$navigator.navigate(route) directly. I am not wrapping the navigator or keeping the static helper. The point is readable, idiomatic calls. Every case still returns Z7.A_2.a, and I am leaving that alone for now.

The risk is in the types. Every place that builds RouteNavigationAction has to pass a NavController now, and anything that held it as o8.a_2 must accept a Function0. Those callers probably sit in screens I still need to look at. The navigate overload must take a route object with no options, the same way f3.z_2.c did. The cases that use restoreHome or BackStackConfig are outside this edit and need a separate look. A test should drive each label against a fake NavController. It should check that label 3 opens RegulationsRoute, and that 18 and 25 each push a BotRoute built from null and 3, with no back-stack config.